Two screens on the "me" tab misbehave while their lists are still loading. On favourites, tapping 编辑 before the list has arrived (for example when the request fails) should do nothing: the button should stay 编辑 and the screen should stay usable. Once a refresh does bring the list in, 编辑 should switch to 完成 as usual. On footprints, tapping a goods row while a pull-to-refresh is in flight should still open that item's detail page. Users can tap during loading at any time, so neither case should misfire or crash.

In MyCollectActivity, the click handler for text_toolbor_right goes straight into the show_del toggle. It flips the label, changes ll_bottom's visibility and, in the other branch, probably works with the adapter. Until a list response arrives, adapter is still null, so tapping 编辑 early probably dereferences null or leaves the edit state out of step with a list that does not exist. The simplest correct behaviour is to ignore the tap while adapter is null. Fetching the list on demand or disabling the button would mean touching every load path, so an early return in the click case is enough. Once onRefresh loads successfully, the adapter is set and the normal toggle works.

In MyFootActivity, load_data calls list.clear() before it even builds the request. A pull-to-refresh therefore empties the backing list straight away, while the RecyclerView still shows the old rows. A tap on one of those rows during the request probably looks up a position in the now-empty list and fails. Moving the clear into doWork keeps the old data until the fresh response replaces it, so visible rows and data stay consistent. I should check that doWork still rebuilds the list fully after clearing and that the adapter is notified. On failure the list simply keeps its previous contents, which I think is fine.

For the favourites test, I sign in and point mall.server at a port nobody listens on. I get that port by opening a ServerSocket on port 0 and closing it, so the list request fails. I build the activity, wait for answers, tap 编辑, and assert the label is still 编辑. Then I restore the real backend property, call onRefresh with the refreshLayout, wait until recycle_list has an adapter, and assert that a tap now gives 完成. Restoring the property matters so later tests are not affected.

For footprints, I take a reference to row 4 before refreshing. I trigger onRefresh on refresh_foot, tap the row mid-load, and assert that MallDetailActivity is the next started activity. After that I wait for answers so the edit-and-delete part of the test runs against the settled list.